The flashlight light flickers or stalls. Each tick the aim ray runs into the light block the flashlight itself placed on the last tick. It treats that block as a solid hit and ends the ray early, so the light stops just before its own old position instead of following the aim. The ray should pass through light blocks and stop only at real obstacles.

Right now findSpot steps along the survivor's look vector and stops at the first cell whose state is not air (method_26215). It returns prevAir, the air cell it crossed just before that. The light block placed on the previous tick is not air, so the next walk stops in front of it. The spot then moves back toward the player, and the old light is removed and a new one placed. The light jitters or creeps instead of landing where the player is aiming.

I'm widening the stop condition so a cell that is either air or the light block (class_2246.field_31037, checked with method_27852) does not end the walk. Removing our own light before the ray runs would also work, but it turns a light on and off every tick and touches the world more. Skipping light blocks is simpler. It also passes through light blocks placed by others, which is probably fine since they have no collision. One edge case still needs a look: a light cell is passed but is not air, so prevAir may not be updated there. The code after that check should show whether a light cell can become the returned spot. I'm updating the class and method javadoc to match. A test should show that with a light already at the hit spot, findSpot returns the same cell on the next tick.